Several operations in the vehicle repository give no readable account of their behaviour. Scheduling services, saving scheduled services, fetching service appointments, clearing all vehicles and removing a single vehicle each hand their work to helper objects that say nothing about what they store or delete. This makes them hard to review, debug or change. I want each operation's behaviour written out where it is declared, including what data it replaces and when. Their contracts should stay the same: the same return types, the true/false result of the appointment fetch, and the null emitted by the two flows.

Today `scheduleServices` and `saveScheduledServices` both pass `ScheduleServicesLambda` to `withContext(Dispatchers.IO, ...)`, with different argument shapes and a trailing integer, 9 or 8, that seems to select the behaviour. What that number means is unclear. `fetchServiceAppointments` hands off to `ServiceAppointmentsLambda` inside a try that logs and returns false on any Throwable. `clearAll` and `removeUser` build flows from `ClearAllFlow` and `RemoveUserFlow`. None of this tells a reader which tables are touched, whether anything is deleted first, or what is emitted. I want to write each body in place using the repository's own collaborators: `database`, `apolloClient` and `vehicleSource`.

For `scheduleServices`, the two lists together become the vehicle's appointments. I clear the vin's rows with `scheduledServiceDao.deleteAllByVin` and insert `(unit + flag)` filtered to `ScheduledServiceDbEntity`, all inside `database.withTransaction`, so a reader never sees an empty schedule between the two steps. The parameters are `ArrayList<*>`, so `filterIsInstance` is the honest way to get typed entities without an unchecked cast. Any element of another type is silently dropped, which a test should pin down. `saveScheduledServices` only inserts without deleting first, so it adds to the stored set. I keep that distinction deliberate and document it.

For `fetchServiceAppointments`, I take the email from `vehicleSource.observeVehicleFlow().first()` and run `ServiceAppointmentsQuery(vin)` through Apollo. If `data` is non-null, I map it with `toAppointments(vin).mapToEntity(email)` and replace the vin's rows in one transaction. A null `data` leaves stored appointments untouched and still returns true. Any thrown error, from the network, the mapping or the database, stays caught by the existing try and yields false. I probably want this to match how `ServiceRepository2.refreshAppointments` handles a date range, but that needs a look before I lean on it. New imports are needed for the query, the mapper, the entity type and `mapToEntity`. The `ScheduleServicesLambda` import goes away.

For the two deletion flows, I write `flow<Any?>` bodies that delegate to `VehicleDataDeleter`, passing the list of vehicles and the repository, then invoking it and emitting null, as the demo implementation does. `clearAll` resolves the current user's email the same way and passes `vehicleDao.findAll(email)`. `removeUser` passes `listOfNotNull(vehicleDao.findOne(vin))`, so an unknown vin is a no-op that still emits null. I should confirm that `VehicleDataDeleter` takes exactly this shape and deletes everything keyed to each vehicle, since I rely on it rather than duplicating the cleanup.

One alternative is to keep the helper classes and just rename them or document the integer. That still leaves the real behaviour elsewhere and the selector opaque. Inline bodies are short enough here that they read better than an indirection. The KDoc on each method states the contract.

Tests should cover several cases. `scheduleServices` replaces rather than appends and ignores non-entity elements, while `saveScheduledServices` appends. `fetchServiceAppointments` returns true and replaces rows on data, keeps rows and returns true on null data, and returns false when the query throws. `clearAll` removes only the signed-in user's vehicles and emits exactly one null. `removeUser` on a missing vin emits null and changes nothing.